The central request helper in OrderApi has an unclear name, `execute2`, and the "2" hints at a first version that no longer exists. Readers of the class have to wonder whether another variant sits somewhere. The helper should carry a plain, descriptive name, and every call site should point to it. Request behaviour must not change.

Today `postRequest` and `executeNoCache` both funnel into a private helper named `execute2`. The helper attaches the `access_token` header when `JieYiManager`'s call model has a non-empty token, then runs the request with the given params, cache time, cache mode, mark tag and callback. Nothing in this class defines a plain `execute`, so the "2" suffix carries no meaning. A name that reads as the main path makes the class easier to follow. I'm renaming it to `execute` rather than something longer like `executeWithCache`. Its doc comment already describes it as the request execution method "for cache", and `executeNoCache` reads naturally beside a plain `execute`.

Since the method is private, the only callers are inside this class. Those are `postRequest` and `executeNoCache`, plus `getRequest` and the other request builders if any of them call it directly. I still need to check that nothing else in the class calls `execute2` and that no inherited member from `JieYiBaseNetServe` uses the same signature. The bodies and parameters stay identical, so the existing request tests should pass unchanged. The main thing to confirm is that the class still compiles and that the token header is still set.